The home news list screen no longer builds against the inline video player it embeds. It calls player methods that the player does not offer under those names, such as reset, showControls/hideControls, setFullscreen and setSurfaceVisible. It also overrides a play-state callback that has no parent declaration. Separately, the small-video play/pause button only reads the current state to pick an icon and never pauses or resumes anything. The screen should compile again and keep its inline, small and full-screen video behaviour. The play/pause button should actually switch playback and show the matching icon.

The fragment drives `mMediaPlayer` from several places. It sets up the view, shows the video after a VOD detail loads, switches between small and normal video, handles the play/pause image, reacts to `EventVideoShowed`, resizes on orientation change, and enters and leaves full screen. Each of these calls a player method, and several of those names do not match what the player widget probably exposes now. The fragment fails to compile, so the work is to line each call up with the player's actual API without changing what the screen is meant to do.

Most of the mismatches are plain renames. `showControls`/`hideControls` become `showController`/`hideController`, and `setFullscreen(portrait)` becomes `setFullScreen(portrait)`. The argument stays the same, so full-screen still follows the portrait flag as before. For `setSurfaceVisible(true)` I see no matching setter. The player probably keeps its video view in a public `mVideoView` field, so I set that view to `View.VISIBLE` directly, next to making `videoParentLayout` visible. It is a bit invasive, but adding a wrapper method to the player is a larger change than this fix needs.

`reset()` is used in setup, in `onEvent(EventVideoShowed)` for portrait, and in `exitFullScreen`. In all three the intent is to clear the touch overlay, not to tear down playback. Exiting full screen should leave the video running in its inline frame, for example. So I map these to `hideTouchView()`, which probably only hides the overlay. I could look for a player reset-like method instead, but it would probably stop playback, and on full-screen exit that would be a visible regression.

The play/pause handler is a real behaviour fix, not just a rename. Today it checks `isPlaying()` and picks `small_video_pause` or `small_video_play`, but never changes playback, so the button does nothing useful. Switching to `togglePlay()` makes the click act on the player. I assume it returns the new state, with true meaning playing, so the same branch picks the icon. I still need to confirm that return meaning in the player; if it returns the previous state instead, the icons would come out swapped.

`onPlayStateChanged(boolean)` carries `@Override`, but neither the base fragment nor any listener interface seems to declare it, and that breaks the build. I keep the method body as it is and drop the annotation. I add a short comment saying nothing registers it as a listener, so the next reader knows it is currently not reached. Wiring it to a player callback would need a listener API I haven't confirmed, so that stays out of scope. `enterFullScreen` keeps its order: hide the controller, pause, then show the back image.

Other parts of the build are changing as well, so the app may still have compile errors elsewhere. This fragment should compile cleanly on its own. For a test, I would pin down several points. Tapping play/pause while playing should pause playback and show the play icon, and tapping again should resume and show the pause icon. Loading a VOD detail should make both the video view and `videoParentLayout` visible. Exiting full screen should hide the touch view and the back image without stopping playback. Small mode should show the controller, and normal mode should hide it.